The start tests in StartTest build a MainActivity and never shut it down. Each test therefore leaves a live activity behind, along with whatever it registered globally, such as the EventBus subscriptions and App.activityComponent. Later tests can then see stale state or get duplicate event delivery. Each test should tear down the activity it creates so the tests stay independent.

Both tests call Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity and throw the controller away, so the lifecycle never goes past resumed. MainActivity.onDestroy is where App.activityComponent is cleared and the activity is unregistered from the default EventBus, and that code never runs in these tests. The presenter's service is also registered on the first start and is not unregistered at the moment, so a second activity built in the same JVM probably ends up with two subscribers.

I will keep the controller in a field and drive it through pause, stop and destroy in an @After method. That way every test gets cleanup without having to remember it, and an assertion failure cannot skip it. In MainActivity.onDestroy, when needsInit is false, I will also unregister presenter.service, since a later activity registers its own. The case to watch is a test that never assigns the controller: @After would then throw a null pointer exception. Both current tests assign it. A useful check is that running both tests in one JVM no longer leaves a second subscriber behind for the editor's LoadingEvent handling.